GetMobileNumberDialog pulls its color, id, layout and string resources from an unclear `p4` package instead of the app's generated resource class. The dialog should use the project's own R resources, matching the other screens, so it builds against real resources and stays maintainable.

Right now the dialog imports ColorRes, IdRes, LayoutRes and StringRes from `p4`, a package whose purpose is unclear. Other fragments are moving from their own odd `res` imports to `com.evridor.wepod.R.*`, mostly under the same names, though two list fragments drop the `ColorRes` alias for plain `R`. If I import `com.evridor.wepod.R.color as ColorRes`, and do the same for id, layout and string, the body can keep every `ColorRes.x`, `IdRes.x`, `LayoutRes.x` and `StringRes.x` reference unchanged. Doing it this way avoids rewriting each call site to `R.color.x`.

This only works if every member the dialog uses exists in the matching R class. I still need to check that, especially for colors. In other screens some names like `Orange` resolve under `R.style` rather than `R.color`. The `r4.DialogGetMobileNumberBinding` import is also odd, but I'm leaving it for now and will check it separately. A clean compile of this file is the real test. It should also be confirmed that the dialog inflates and shows its snackbar colors and strings correctly.